The app's shared helpers are called by inconsistent names. Some places report errors under one name and others, such as the player-prepare task, under another. The call that pops up a short message is named vaguely. In the recording dialog, the share-row codes do not say which channel they mean. This makes the code harder to read and search. I want one consistent set of names throughout, with the dialog's share options clearly naming Facebook and mail. Nothing the user sees should change: the same rows do the same things and show the same messages.

In the recording dialog, the item click listener compares the tapped row's id against constants in Codes. Codes.SHARE builds a ShareContent for the song, a block opens the recording URL, COPY_LINK copies to the clipboard, and SEND_EMAIL fires an ACTION_SEND chooser. Errors go through AppUtils.reportError, and user feedback through AppUtils.showMessage with either a literal string or a resource id. Elsewhere in the project, PlayerPrepareTask already calls AppUtils.logError, so the codebase is probably halfway between two naming schemes. That inconsistency is the real problem. A second, smaller one is that SHARE and SEND_EMAIL do not say which channel they are.

I settle on logError for error reporting and showToast for the short user message, since the latter describes what it actually does. I rename SHARE to SHARE_FACEBOOK and SEND_EMAIL to SHARE_MAIL, so the share family reads together. Keeping both old and new names as aliases would be less work, but it would keep the split alive, so I move every caller over. Callers include SongLoadTask, SearchResultView, SubmitView, ScoreTracker, ApkDownloadTask, PlayerPrepareTask, the RecordingAdapter listeners, UploadRecordingDialog and RecordingLoader. In SubmitView the offset field moves from KaraokePlayerView.syncOffset to PreviewView.lyricOffset, and its comment wording is updated to match. The serialize helper becomes toJson. I still need to check that it produces the same output the submit call expects, because the local variable there is still named xml.

The Codes constants must be renamed where the adapter assigns the item ids as well. Otherwise the id comparison would compile against stale names or silently stop matching. Both showToast overloads must stay: one takes a String, one takes a resource id. A test should confirm that each dialog row still triggers its original action. It should also confirm that the copy-link toast and the no-email-client message still appear, and that submitting still shifts word start times by 0.1 per lyricOffset unit and resets it to zero.